The app detail screen's view setup looks up views that are never used afterwards: the collapsing toolbar layout and the summary container. They produce unused-variable warnings and make it harder to read. Clean this up without changing behaviour, and tidy similar leftovers elsewhere in the UI code.

In AppDetailActivity's view initialisation I bind the toolbar, loading layout, title text, icon, app name and company views. Along the way I also fetch collapsingToolBarLayout as a CollapsingToolbarLayout and summaryViewLl as a LinearLayout into locals. Neither local is read again. The only other reference to CollapsingToolbarLayout in this file is its import. The simplest fix is to drop both lookups and the import. Keeping them suppressed or prefixed with an underscore would just hide dead code. findViewById has no side effects, so behaviour stays the same. The ids still exist in the layout, so nothing else breaks.

I should check whether LinearLayout is still used elsewhere in the file before touching its import. I'll leave it unless it's clearly unused. The same cleanup applies to ErrorFragment's unused toolbar local and to the redundant casts in AppRecommendView. There's nothing behavioural to test; a compile with no new warnings and a quick check that the detail screen still opens are enough.